In FastCameraProcess, an active filter group stops rendering to the screen after the screen endpoint is recreated, for example when the preview surface changes. Filtered preview should survive endpoint recreation. Once a filter group has been torn down, it should never be reattached or reused.

Right now, when mScreenEndpoint already exists, the recreation path removes it from mInput and queues mInput for destruction. It never detaches mGroupFilter from mInput. After that it wires the new mInput only to mScreenEndpoint, so any group filter that was active drops out of the chain. The teardown path for the group filter also hands mGroupFilter to addFilterToDestroy but leaves the field set. Later code could then treat a filter queued for destruction as live.

I'll clear mGroupFilter to null after queuing it for destruction. On endpoint recreation I'll remove the group from the old mInput together with the endpoint. When wiring up the new one, I'll remove the endpoint from the group's targets before adding it again, so the group never holds a duplicate target, and then attach the group to mInput. A test should recreate the endpoint with a group filter attached and check that mInput targets both the endpoint and the group, and that the group targets the endpoint exactly once. A second test should check that after teardown, recreation does not reattach the group.